Three problems on another user's profile screen need fixing. When a profile is opened, the profile request is sent under the viewed user's account instead of the logged-in user's. When a follow request is rejected, the two account ids are swapped. When the profile request fails, the spinner keeps turning and the user gets no feedback. On top of that, a user's own privacy choice in their metadata is always overwritten by the global default. The wanted behaviour is that requests act as the logged-in user, a failed load stops the spinner and shows the common error message, and an explicit privacy flag is kept.

In the profile fetch, the builder passes Long.parseLong(userId) to both connectionAccountId and accountId. That means the call is made as if the viewed user were the one asking. The reject-follow call has the same mix-up the other way round: it sets accountId to the viewed user and hands UserDBEntity.loggedInId() to performRejectFollowRequest as the target. I change both so that accountId is the logged-in user. The viewed userId stays the connection account or the request to reject. In the failure branch of performGetProfile, the code only logs "User profile Error" or similar and breaks, so the progress bar never hides. I add view.hideProgressBar() and a short Toast using R.string.msg_common_error. I put them after the existing if/else so that every failure path gets them.

The privacy handling assigns isUserPrivacyDefaultPrivate() to isPrivate unconditionally, and the comment above it even says so. The can_see fields already follow a fill-only-when-null pattern. I apply the same pattern to isPrivate and update the comment. The null check works because isPrivate can be null, which means it is a boxed Boolean. One edge case: privacy_settings itself is dereferenced without a null check, both before and after this fix. That is worth a look, but I am not changing it here.

Tests should pin down that the profile request and the reject request send the logged-in id as accountId and the viewed id as the connection or target. They should check that a failed profile load hides the progress bar and shows the common error toast. For metadata, isPrivate set to true or false in the blob must survive, and a null isPrivate must become the global default.